Almond leaves that finish their stage 2 timer overwrite whatever block now sits at their position. If a player breaks the leaves or puts another block there during the wait, that block still becomes ALMONDLEAVESSTAGE3. The delayed growth should only advance leaves that are still in place.

The update tick queues work through queueServerWork with a delay of 6000. Inside that work it reads the block at x, y, z, builds an ALMONDLEAVESSTAGE3 state, copies over any properties the two share, and then calls world.m_7731_ with no check. So whatever occupies the spot when the delay ends gets replaced. The existing read of _bso already gives me the current block, so the simplest fix is to set the new state only when _bso.m_60734_() is still ALMONDLEAVESSTAGE_2. I don't want to cancel the queued task, since there is no handle to cancel it with. The stage 3 leaves, the grown leaves and both bear traps follow the same pattern, so each of them gets the same guard, checking for its own block.

Air counts as a replacement too, so broken leaves are not regrown. The header comment needs updating to say this. A test should place each leaf stage, swap in another block such as Blocks.f_50069_ partway through the wait, tick past the longest delay, and check that the swapped-in block is still there.